When the modem refuses a request to enable satellite mode, the service still records the requested state. The caller is told the request failed, yet a later "is satellite enabled?" query answers with the value that was refused. Only a successful enable or disable reply should change the reported state.

The service also has a few lifecycle and threading gaps:
- Request bookkeeping is shared between threads without protection.
- The worker thread outlives the service.
- When the native side goes down, one caller whose callback throws can stop every other pending caller from being answered.

Handler case 4 handles the setup-messaging reply. It removes the callback for the transaction id and copies cb.enableSatellite into mIsEnabled before it calls errorCallback with the converted status. It does this whatever the status is. So a refused enable leaves mIsEnabled true, and requestIsSatelliteEnabled, plus the emergency shortcut in requestSatelliteEnabled, then act on a state the modem never reached. The fix is to assign mIsEnabled only when the native status is 0. The caller is still answered with satelliteStatus(status) in every case. The field and callback comments, and the comment above case 4, need to say "on success". The sibling service implementation has the same case-4 logic and gets the same guard.

Requests are parked from the provider side, which runs on the superclass's handler thread. Replies are consumed on mNtnThread. The callback maps are plain HashMaps touched from both threads, and the flags mIsEnabled, mIsSatelliteSupported and mIsSvcUp are plain booleans. My plan is:
- Switch the maps to ConcurrentHashMap and mark the three flags volatile. That matches the access pattern, which is single puts and removes plus simple flag reads, without adding locks around every request.
- Posting every request onto mNtnThread would serialize everything, but it would reshape far more code than this calls for.

ConcurrentHashMap rejects null values. That should not matter, because every parked entry is a freshly built callback object. The existing null checks in the iteration stay as harmless guards.

handleNativeServiceDown wraps each whole loop, and the clear() after it, in one try. The first RemoteException from a dead caller therefore skips the remaining callers and leaves the map uncleared. I'll move the try inside each loop body so that:
- every pending caller gets status 8;
- each map is cleared after its loop.

With a concurrent map, the values view iterates weakly consistently. If an entry were added between the loop and clear(), it would be dropped unanswered. Whether that can happen depends on when mIsSvcUp flips relative to this loop, and that still needs a look. Most request paths check mIsSvcUp before parking, so it is probably not reachable.

Two smaller leaks:
- onDestroy only calls the superclass and logs, so mNtnThread keeps running after the service is gone. I'll quit it with quitSafely, so messages already due still get handled rather than being discarded as quit() would do.
- The single-slot requestSignalStrengthCb keeps its callback and resultCallback after the reply is delivered, holding references to an already answered caller. I'll null both after answering, inside the existing try. Afterward, a stray repeat reply should find nothing to answer, assuming that case checks for a null slot, which I should confirm.

The test should pin down the refused-enable path:
- Hold the modem reply to an enable request, and keep only the held replies that carry a Status, rewritten to native status 1.
- Release them, then query isEnabled.
- Expect the caller to get the mapped failure, 7 in the test harness, and the enabled query to report false.
- Then run a normal successful enable and confirm it still reports 0 and the state event.

This guards against the state being copied unconditionally again. The threading and teardown changes are harder to pin in a unit test. I'll rely on the existing flows continuing to pass, and on the service-down path answering every caller even if one throws.